The team account book lets us edit an existing income record, but there is no shared way to record a new one. We want the app to add an income entry to a team's book through the server's v6/moneybook/in endpoint. The entry should carry the amount, the income type, a description, the pay date and the members with each one's share.

HttpDataManager already wraps many server calls in the same way. Each one builds the request, runs the raw body through getResponse, and forwards onFailure(message, code) or onSuccess(JSONObject) to a DataCallback. The income screens build their own query strings by hand, for example the editin GET in MyAccountIncomeEditActivity. I won't copy that pattern. The description is free text and userarray is probably a serialized member list, so both would need careful URL encoding. Instead I'll POST a params map with userid, token, teamid, in, type, desc, paydate and userarray. Like the list fragment, the method ignores the success flag and lets getResponse judge the body. I still need to check that the userController getters I use for userid and token match what sibling methods in this class send.

The amount goes through String.valueOf(double), so a whole sum is sent as something like "100.0". I need to confirm the server accepts that form. A null desc or paydate would also be put straight into the map, so callers should pass empty strings instead. After this, the income entry screen probably needs to call this method rather than build its own request. A test should pin down the exact URL, every parameter key and value, and that both failure and success reach the caller's DataCallback unchanged.